The code that animates the WeChat cleanup count keeps a redundant local alias, `waitCleanResult`, which only points at `targetResult`. It adds noise and suggests a separate value exists. The wait-clean display should read the target result directly, with no change in behavior.

In the listener, `waitCleanResult` is assigned `targetResult` and never reassigned. Its only use is to parse `value` into a float for `mWaitCleanSize.setCurrent`. Because it is the same object, the alias adds nothing. It also misleads a reader into looking for some other "wait clean" computation. I plan to drop it and pass `Float.valueOf(targetResult.value)` directly. The value handed to `setCurrent` is identical, so behavior does not change. The later check that compares `mWaitCleanUnit` text against `result.unit.label` and resets to 1 stays as it is.

`CountRunnable` repeats the same pattern with its own `waitCleanResult` alias, so I'll apply the same cleanup there to keep the two consistent. Other places may copy the idiom too and still need a look. There is no new edge case: a null or unparsable `targetResult.value` fails exactly as before. Any test only needs to confirm that `mWaitCleanSize` still receives the formatted target size.